On the SN input screen, a failed bind request does nothing: the user gets no message and no sign of what went wrong. Separately, the title bar's confirm button can stay enabled after the entered serial number is shortened. Bind failures should be reported, and the confirm action should be available only for a complete serial number.

The bind callback's onWrong is empty, so wrongCode and errorString are dropped and the user is left waiting on a request that has already failed. The callback probably runs off the main thread, so I hand the error to mUIHandler as a Message carrying UI_MSG_BIND_ERROR, with errorString in obj. I still need to check that the handler actually handles that what value and shows the text, and add that case if it is missing. Calling the UI straight from the callback would risk a wrong-thread crash.

In the text watcher, reaching TEST_EDITTEXT_MAXLENGTH enables the right title-bar action, but no branch turns it off again. Deleting characters leaves it clickable. An else branch that calls setRightTvClickable(false) fixes this. Tests should check that the button enables at exactly the max length, disables when text is deleted or cleared, and that a bind failure shows errorString.